The square-cell height calculation in the image grid adapter has a redundant `(int)` cast around a division that is already integer division. It reads as if it changes rounding, which misleads readers. Remove the noise without changing any computed height.

The height line in XSImageShowAdapter wraps `mGridLayoutManager.getWidth() / mGridLayoutManager.getSpanCount()` in an `(int)` cast. Both operands are ints, so the division already truncates and the cast does nothing. The comment above the line even says this. Still, a cast there suggests to a reader that floating-point math is involved, or that someone meant to round differently. I want the expression to say exactly what it does. I could switch to float division and round, but that would change the sizes the layout produces, and that is not the goal. So I just drop the cast and keep operator precedence as it is: the quotient comes first, then the padding and margin subtractions.

Results stay identical for every width and span count. The comment's example of 1080 width, 3 spans, 8 padding and 4 margin still gives 336. The `MarginLayoutParams` cast on `params` stays as is. A check only needs to confirm that this example value is unchanged.